The public copiedBytes counter on TarSingleTask is an int that stops at Integer.MAX_VALUE. For archives whose source files add up to more than about 2 GB, anyone reading it gets a wrong, capped value. onFinish already gets the correct long total. The public counter should report the true total and agree with what onFinish receives.

Right now the task keeps two counters. copiedTotal is a private long that grows by fileSize after each file is copied in full. copiedBytes is a public int that is recomputed after each file as the minimum of copiedTotal and Integer.MAX_VALUE. The finally block checks copiedTotal > 0 before calling onFinish and passes copiedTotal as the size. So callers that read copiedBytes see a capped number once sources pass the int range, while the callback sees the real one. The int type of the public field causes the cap; the second counter exists only to work around it.

I am widening copiedBytes to long and dropping copiedTotal, so there is one counter. It is added to only after a file finishes copying, and both the onFinish guard and the reported size come from it. I choose this over adding a second public long field because two counters that disagree are what we have now. The catch: changing a public field's type breaks binary and possibly source compatibility. Any code that reads copiedBytes into an int still needs a look. A test should copy sources that together exceed Integer.MAX_VALUE, or fake a large fileSize. It should then check that copiedBytes equals the onFinish size and that no callback fires when every file is empty.